Two tests in LibraryHelpersTest build in-memory cursors with addRow, hand them to TaskAdapter and MixedAdapter.cursorAdapter, and never close them. This leaks cursor resources and can set off strict-mode or leak warnings during test runs. Each test should release its cursor once it has been consumed.

In the first test, `rows` gets three rows and is passed to `new TaskAdapter(groups).execute(rows)`, which fills the `groups` map. The test then asserts on the map, and the cursor is never closed. The second test does the same with `MixedAdapter.cursorAdapter.convert(rows)`, which returns a list of `DestinationImpl`. In both tests the cursor is left open for the garbage collector, which is the kind of leak a finalizer or strict-mode check reports.

I'll call `rows.close()` right after the adapter call and before the assertions. The assertions only read `groups` and `destinations`, which by then hold plain copied values. If the adapters read lazily from the cursor, closing it early would break the assertions, so that needs a quick look. A try/finally would also close the cursor when an assertion fails, but a plain close keeps each test short and matches how it is laid out now. The existing assertions stay unchanged and go on checking the adapter output.